Saving the SNMP settings has two problems. It reports success even when writing the configuration file fails. It also drops the last trap target when that target is a single character after the final comma, or when the whole list is one character. Failures should be reported, and every listed target should be written.

The method in SnmpParam builds loadLine, appends "\r\n", and calls writeFile. It ignores the return value and carries on to the trap-target handling, so the caller can see success after a failed write. writeFile probably returns 0 on success, since that is how the result is checked here. If it returns anything else, I return false at once rather than going on to write trap targets over a half-written configuration. Whether writeFile can fail without giving a nonzero code still needs a look.

In the trap-address splitting, the final segment is appended only when fromIndex < trapAddresses.length()-1. That is an off-by-one: a tail of exactly one character after the last comma is skipped. The right bound is fromIndex < trapAddresses.length(), which still excludes an empty tail from a trailing comma. Tests should cover a one-character final target, a trailing comma, a list with no comma, and a writeFile failure that makes the method return false.